The generated Java procedures are full of redundant casts, such as casting a String array element to String or wrapping an int sum in (int). They add noise and trigger compiler and IDE warnings. I want them gone without any change in behaviour.

In this procedure the argument handling in main casts args[0] and args[1] to String, but args is already a String array, so the cast does nothing. The loop that blanks AV503VetTextos up to 100 entries wraps GX_I+1 in (int). GX_I is an int, so that sum is already int. Both casts are redundant and only raise "unnecessary cast" warnings. The same cleanup is going across the other generated classes: the element reads in pabp364, the grid index assignments in hmih088_impl, and the componentprepare arguments in hmih094_impl.

I drop only casts whose operand already has the target type. Casts that narrow, such as the (byte) and (short) increments or (int) around GXutil.lval, must stay, because removing them changes the result or breaks compilation. Behaviour should be identical. A test should still run the procedure with zero, one or two arguments. When arguments are missing, p1 and p2 must stay "" and execute must still run.